When I open the connection guide from the navigation drawer and move forward through its steps, pressing back from the later steps does not behave like stepping back. The screen starts to switch to the previous step, but the app closes as well. Back should only return to the previous guide step, and from the first step back to the dashboard, with the app staying open. The guide page's troubleshooting link also needs test coverage confirming that it opens an external view.

In MainActivity's back handling, the branches for mode 4 and mode 5 call navigationDrawerFragment.selectItem(3) and selectItem(4) to switch to the previous guide step. Unlike the branch just above them, they do not return afterwards. Execution probably continues past the if/else chain into the default back handling, which finishes the activity. So the step changes, and the activity then closes.

The smallest fix is to return right after each selectItem call, matching the earlier branch. I don't want to reshape the whole chain or move the default handling into an else, because the other branches, including mode 11 with its own media-specific rules, rely on the current flow. The modes to the side of these two should not change. The mode 3 branch is not part of this fix, but the test should still confirm that back from step 3 lands on the dashboard (mode 12) as it already does.

The test launches the app disconnected, opens the drawer, taps the guide entry and both connect buttons, and checks that mode is 5. It then presses back twice, checking after each press that mode is 4 and then 3 and that isFinishing() is false, since that is where the old behaviour shows. A final back should give mode 12. While in GuideTest, I will also extend the three-page camera guide test. It will click the troubleshooting text on the third page and assert that the next started activity has ACTION_VIEW, before continuing to the settings button.